Access-control logs that were cached locally while offline can be lost. Today, when any log upload completes, including a single live upload, the whole local cache is wiped. That can delete entries that were never sent. The cache should be cleared only after the batch upload of the cached logs completes, so unsent logs survive until they are actually uploaded.

SyncLogHelper uses itself as the RestCallback for two kinds of request: the single live log upload, and the batch built from the cached items as a CreateAclinkLogRequest. In onRestComplete, any non-null request launches AclinkLogCache.deleteAll on the IO dispatcher. The existing comment even says that any completed request clears the whole cache. So a live upload finishing drops cached entries that nobody sent.

I will remember the batch request in a field when I create it. Then onRestComplete clears the cache only when the completed request is that same instance, compared by identity, and resets the field first. I mark the field @Volatile because it is set inside a coroutine and read in the callback, which probably runs on a different thread. I prefer this to checking the request class, because the live upload might share the type. Tracking by instance also ignores a stale batch if a newer one replaced it. Edge case: entries cached after the batch query still get deleted by deleteAll, and this change leaves that as it is. A test should show that completing a live upload leaves the cache intact, and that completing the cached batch request clears it.